The symbol-joining helper in the generated form class carries needless local variables. It copies the argument list into `symbols`, then copies `Scheme.apply` and `strings.string$Mnappend` into locals named `apply` and `append`, all just to feed one call. The null-value thunk setup also builds a temporary `nullValueMethod` before storing it. This makes the class harder to read and keeps an import that exists only for one local's type. The wanted result is the same behaviour, written directly against the fields, with the unused import gone.

Right now the joining routine turns its varargs into an `LList` held in `symbols` and hands that to `rest` to walk. It copies `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local, then calls `apply.apply2(append, ...)` on the reversed list of name strings. The thunk setup creates `nullValueMethod`, sets its "source-location" property, and assigns it to `nullValueThunk`. None of these locals does any work. Each is read only once. The `Procedure` local is the only reason `gnu.mapping.Procedure` is imported.

I'll set `rest` directly from `LList.makeList(args, 0)` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` in place. For the thunk, I'll build the `ModuleMethod` straight into `nullValueThunk` and set the property on the field. I could keep the locals and only rename them, but that still leaves the extra indirection and the import.

This is only safe if nothing else in the file names `Procedure`. That needs a check before the import goes, or compilation breaks. The other generated form class has the same helper and thunk setup, so it gets the same edit to stay consistent. The loop, the reversal and the cast to `CharSequence` stay as they are. A test should check that joining several symbols still produces the concatenated symbol, including the single-symbol case. It should also check that `nullValueThunk` still carries its "source-location" property.